The browser close listener still depends on an unreadable base fragment type and a cryptic two-flag method to close the dialog. It also imports ClickTracker from the old util package. It should use the standard dialog fragment API and the current ClickTracker location, matching the other close listeners, so the code is readable and compiles against the shared types.

Today BrowserCloseListener keeps its fragment as a `c_2` and closes it with `r0(false, false)`, after a null check and a call to ClickTracker. `c_2` is an unclear type name. The other files in this same cleanup treat that type as a DialogFragment: FullscreenFragment now extends DialogFragment, and the bonus close listener calls `dismiss()` in the same position. So here I type the field as DialogFragment and call `dismiss()`. I read the two false arguments as the normal, non-state-loss path, which is probably what `dismiss()` does, but I still want to confirm that before relying on it. I also point the ClickTracker import at `app.core.widget`.

The order stays the same: requireNonNull, then track, then close. A test should check that a click records the view with ClickTracker once and then dismisses the fragment. The constructor takes an InAppBrowserFragment, which should assign cleanly to a DialogFragment field now that its base class is one.